When the native game calls the game's own pay entry, gotoHjPay, the player lands in the SDK's third-party payment chooser instead of the game's own pay screen. The order for the current player should open the right screen for each pay entry. The SDK's pay screens should also show their own hint text.

Right now KKK5.kkkPayment builds the order intent inline. It takes the garvivik activity, then adds fromId, uid, areaId, areaName, roleId and callbackInfo from ChanelConfig before opening PayActivity. In garvivik, gotoHjPay posts CMD_SHOW_PAY to mThirdStartPayHandler. That is why the game pay entry ends up on the same chooser as the third-party entry. mStartPayHandler has no CMD_SHOW_PAY case.

I'll move the intent building into a public KKK5.payIntent that takes the target screen class, so both screens get the same order extras from one place. The intent will also carry an empty cpRechargeText, which should make the SDK's pay screens show their own hint. gotoHjPay will then post to mStartPayHandler. Its new CMD_SHOW_PAY case starts com.garvivik.pay.PayActivity, and it skips the start when g_Appactivity is null. The tests should check that gotoThirdPay still opens the SDK chooser with roleId, fromId and an empty cpRechargeText. They should also check that gotoHjPay opens the game's PayActivity carrying uid, areaId and roleId.